Sending a post through the send-post controller often does nothing visible: video upload signing, video info posting, audio upload, post update, post send and comment posting never report success or failure back to the caller. The results of these requests need to reach each request's callback, exactly once, so the send flow can continue.

The controller gets `uploadFileViewModel` and `postViewModel` from the provider and then uses their result streams. Nothing in this setup observes `getVodUploadSignResult`, `postVideoInfoResult`, `uploadAudioFileResult`, `getUpdatePostResult`, `getSendPostResult` or `getPostCommentResult`. The callback passed with each request is probably only invoked when the LiveData delivers a value to an active observer, so the callbacks stay silent. `CallbackResource` already exists for this: a generic observer that hands each resource to that request's own callback. Binding one to each result stream, tied to `lifecycleOwner`, lets the results arrive and stops on their own when the owner is destroyed.

I bind the observers once, in setup, and not inside each send method. Observing per call would stack observers and fire callbacks several times. `observeForever` would outlive the screen. The provider probably returns the same view models when the controller is built again for the same owner. So I check `getVodUploadSignResult().hasObservers()` and return early, using that one stream as a marker for the whole group. This works because all six are bound together and the check comes before them in the setup. A test should check two things: each request's callback fires exactly once, and it still fires only once after the controller is set up a second time on the same owner.